The report-issue dialog code calls Compose size, padding and dp helpers through names with unclear numeric and hash-like suffixes, such as `m644padding3ABfNKs`, `m3332constructorimpl` and `fillMaxWidth$default`. These names are fragile and hard to read, and other Compose-based screens have the same problem. I want these calls to go through stable, readable entry points, with identical layout: a 16 dp inset, full width and a 16 dp spacer.

Right now the dialog's column modifier is built with `SizeKt.fillMaxWidth$default` wrapped around `PaddingKt.m644padding3ABfNKs(companion, Dp.m3332constructorimpl(spacing))`. The spacer under `HeaderView` also uses `Dp.m3332constructorimpl` for its height. Each of these names bakes a suffix into the call site. If that suffix ever changes, every caller breaks separately, and a reader cannot tell what `m644padding3ABfNKs` does without looking it up. Dp is a value class, so from this Java code a dp is only a float, and there is no clean direct call available here. That is why I want one shared bridge that exposes `dp`, `padding`, `width`, `fillMaxWidthDefault` and the like. Then only the bridge needs updating when the underlying names shift. `SizeKt.height` already has a readable name, so I leave it as a direct call.

Behaviour must not change. I keep the same order, padding first and then fill-max-width, so the column still fills the width inside the 16 dp inset. I also pass the same default-mask arguments (`0.0f, 1, null`) to the fill helper, so it keeps its default fraction. The same swap needs to happen in `ReportIssueComponentsKt` and in the other Compose screens that use these calls. A test should check that the dialog content sits 16 dp in from each edge at full remaining width, with a 16 dp gap between the header and the issue selection.